WordScrambleSingleTrialsFragment does not build. It imports playSound, getProblemViewModel and ResourceProvider from old top-level packages, and these no longer match where the helpers now live under app.*. The fragment's binding is also private, so collaborating code outside the class cannot reach it. The fragment should compile against the current package layout, with its binding available to that code, like the other problem fragments.

The fragment still pulls playSound from effects, getProblemViewModel from popup and ResourceProvider from resources. The sibling fragments (scramble flexible, video choice, spelling bee, choice word/mean) are being pointed at app.ui.effects.playSound, app.popup.getProblemViewModel and app.resource.ResourceProvider, so these helpers have a single home under app.*. This file has to follow, or its references won't resolve. I'm only repointing imports; the call sites keep their names, so nothing in the body should need to move. Unrelated imports such as jobs.EmptyDisposable and tooltip.ToolTipType stay as they are.

The other part is visibility. Across the sibling fragments, binding (and in some of them problemViewModel and other fields) is going from private to public, presumably so shared helpers outside the class can reach those views. I'll drop private from binding here to match. It keeps the autoCleared delegate, so reading it after the view is destroyed behaves as it does now. There's not much to unit test. The real check is that the module compiles, and a fragment launch test that drives playSound and the problem view model through the new imports would confirm it.